The video edit screen still depends on an older set of helper packages for event posting, analytics, strings, toasts, dialogs, loading indicators, image cropping, bitmap handling and path creation. It also logs through a call whose name is unclear. The rest of the video module is moving onto the shared core, widget and tracking libraries. This screen needs to do the same so it builds against the same dependencies and looks and behaves like its siblings. Trimming, cover cropping, upload limits, prompts and page and click analytics must keep working as they do now.

Today the edit activity gets almost all its infrastructure from one family of helper packages. `StatisticsManager` reports clicks and page start and end. `VideoStrings` supplies the prompt texts. `ToastUtils` and `CommonDialog` show feedback, and `LoadingDialog` covers the compile step. `ImageCropConfig`, `ExifUtils` and `CropResultParser` drive the cover crop. `FrameSizeUtils`, `CoverPathUtils` and `CompilePathUtils` size the frame grab and name the output files. The engine state callback logs through `c.c.a.a.a_2.e`, a call whose name is unclear. The shot screen and the comment dialog are moving to the `com.huawei.android.klt` core, widget and sdk packages. If this activity stays behind, the module keeps two parallel stacks, and the old one is the one being retired.

I will map each old call to the shared equivalent rather than keep thin local wrappers. Wrappers would hide the real dependency and leave one more layer to delete later. The mapping is mechanical:
- `LogTool.error` replaces the logging call.
- `Tracker` replaces `StatisticsManager`: `trackClick` for the trim button's "100901", and `trackView` and `trackPageViewExit` for page "1002". The exit call takes a null third argument.
- `R.string` replaces `VideoStrings`, using the same resource names.
- `KltToast.makeTextWithPrompt` and `KltToast.makeText` replace the toasts.
- `KltDialog` replaces `CommonDialog`.
- `KnowledgeLoadingDialog` with `setLoadingText` replaces `LoadingDialog` with `setMessage`.
- `BitmapUtils` from core utility handles saving and also gives the EXIF degree through `getImageDegree`.
- `CropHelper.parseResultItems` handles the crop result.

The crop helper needs the most care. `ImagePickerCrop` has a different API:
- `focusWidth`/`focusHeight` replace the setters.
- `outputX`/`outputY` replace the output size setters, and `getOutPutX`/`getOutPutY` read them back.
- `addSelectedImageItem` replaces `addSelectedImage`.
- `cropImageView.rotate` replaces `rotateBitmap`.

The old code read `isCropCircle()` into `cropCircle`. The nearest flag on the new helper is `isSaveRectangle()`, and the names point in opposite directions. I need to check what that flag really means before assuming the value carries over unchanged, because it feeds the extras passed on after a save.

Two other substitutions also need checking. The frame grab switches from `FrameSizeUtils.getFrameHeight` to `ScreenUtils.getScreenHeight`, which may well give a different height for the retrieved bitmap. Cover and compile paths come from `PathUtils.createImagePath` and `PathUtils.createCompilePath`. I need to confirm which `PathUtils` resolves here, since none is imported among the changed imports. The shot activity drops its old `PathUtils` import, and the new jump activity refers to `TimelineUtils.getDraftPath()`, so path helpers are probably moving together with it. The import block for this file shrinks to the core, widget, sdk and video-module classes.

Behaviour otherwise stays where it is:
- A timeline with zero duration still prompts and finishes.
- The `maxValue` division stays inside its try block.
- The 600-second limit still uses integer division on microseconds.
- Only a trimmed range is compiled.
- The back button asks for confirmation only after a trim.
- The dialogs keep their layout calls, including the `#1677FF` confirm colour. Only the class and string sources change.

A test should confirm that the activity builds with no reference left to the old packages. The prompts should show the same strings for an empty timeline, an over-limit selection and the duration limit on the drag bar. The cover crop should still set a 320×180 dp focus and output and read the first selected image. The page view and exit events and the "100901" click should still reach the tracker. The crop-result path through `onActivityResult` should still yield the same extras as `onBitmapSaveSuccess`.